When the backend answers an app API call with HTTP 401, the client should surface a dedicated unauthorized error, so callers can tell an expired or invalid session apart from other failures and react, for example by signing the user out. Today a 401 is not reported distinctly.

CustomHttpClientConfig turns on expectSuccess, and its doc comment claims the response validator runs first. Ktor actually runs the expectSuccess check before that validator, so a 401 fails as a generic ClientRequestException. That exception then reaches callExceptionHandler, which is probably where AppApiCallExceptionHandler maps errors into AppApiError. Callers have no clean way to recognise an authentication failure. Adding a status check to the validator would not help, because it never sees the response before the failure. I'll register another handleResponseExceptionWithRequest at the end of the HttpResponseValidator block. The last registered handler runs first, so it can turn a ClientRequestException with status Unauthorized into the Unauthorized error before the existing handler ever sees it. I'll also correct the doc comment.

In ApiClientsTest, a test should build SegmentsApi on an engine that returns 401. It should run with both config(false) and config(true), since the two configs may install different handlers. It should assert that getSegments throws Unauthorized and not AppApiError.